The controller that holds and shows the interstitial ad is named AppOpenController, and its doc comment says so, even though it has nothing to do with app-open ads. AppOpenManager sits right beside it, so the two are easy to confuse. The class should be renamed to reflect that it handles interstitials, with all references updated, and its behaviour should stay exactly the same.

ControllerFactory is a function reference to the controller constructor. FunctionRefFactory kind 1 uses it. The INSTANCE passes the owner class and the "<init>(Landroid/app/Activity;)V" signature, and invoke casts its argument to Activity, checks it with Checks.notNullParam, and constructs the controller. The class is really the interstitial holder: it keeps the ad, the last-shown time, the pending callback and the load count. The old name sits next to AppOpenManager, and that misleads readers.

I'm going with a straight rename instead of merging it with or wrapping AppOpenManager. In this file that means the javadoc, the owner class in INSTANCE, and the constructor call. The signature string stays the same because the constructor still takes an Activity. Every other user has to move too: the companion references in ThunkLambda and AdsInitListener, plus LoadCallback, ControllerCallback, LoadInterstitialCoroutine, and the show action, which I'll rename to ShowInterstitialAction. A test should pin down that invoking INSTANCE with an activity returns the renamed controller, and that a null activity still throws before anything is built.